The image upload service does not compile. Its imports for ContextCompat, ExifInterface and LocalBroadcastManager point at packages that do not exist, and its notification code uses an `actions` field that NotificationCompat.Builder does not have. The service should build against the AndroidX libraries the rest of the app uses. Its notification behaviour must stay as it is, so uploading ad photos and reporting their progress keeps working.

The service imports ContextCompat from `x`, ExifInterface from `m0` and LocalBroadcastManager from `u0`. None of these resolve. The real classes live in androidx.core.content, androidx.exifinterface.media and androidx.localbroadcastmanager.content, so I point the imports there. The call sites probably stay the same, because these are the same classes under their proper packages. Other files still use similar unresolvable names like `x.a_2`, and they are being moved to the same AndroidX classes, so this file follows that pattern. The notification builder is touched twice through `actions`. On success the code clears the list. In the failure path, when the list already holds two actions, it drops the second before adding the cancel action. NotificationCompat.Builder exposes that list as `mActions`.

I keep direct access to `mActions` and do not restructure the builder. That leaves the existing logic untouched: clearing on success, the size check of exactly 2, and removal at index 1. A newer core release may offer a clear-actions method, but whether this project's version has it still needs a look. A test should check that a success notification carries no actions, and that a failure on a builder with two actions ends up with two.